The particle-spawning code in OmotionForgeEvents stores its per-ring-point spawn chance in a variable named `j`. The name says nothing about its purpose, and it sits right next to the loop counter `i`. It should get a descriptive name so the tuning knob is obvious to whoever adjusts particle density. Behaviour must not change.

In the omotion particle handler, a local int `j` is set to 10, with a comment explaining it is a 1-in-j chance per ring point. It is used in the ring loop, where `random.nextInt(j) == 0` decides whether particles are sent to each player for that point. The loop runs `i` from 0 to 359 and only considers every twentieth value. Having `j` beside `i` reads like a second loop index, even though it is really a rarity setting that the switch on omotion type could adjust.

I'll rename it to `rarity`, update the comment to match, and change its one use in the `nextInt` call. The value 10 and the condition stay the same, so spawn odds are unchanged. I'd rather keep it a local than promote it to a constant, because it sits beside `count` and `speed`, which are local per-type settings. No test is needed beyond confirming it compiles. In the same tidy-up, the `OmotionTypes` constructor parameter `state` becomes `type` so it matches the field it assigns.